In the overlay manager, an overlay in the second-highest slot cannot be moved up to the top slot; the request does nothing. Also, the check for a non-RGB overlay reports true whenever any colour channel is off, though it should only count overlays with all three channels off.

The move-up routine finds the overlay's index and only swaps with the one above it when the index is below MAX_NUM-2. That stops an overlay at MAX_NUM-2 from trading places with the slot at MAX_NUM-1, even though that slot is a valid array position. The right bound is index < MAX_NUM-1, so index+1 stays inside the array. The top slot itself still does nothing, and the existing null check on volUpOne still handles an empty slot above. A test should move an overlay from MAX_NUM-2 into the top slot, and should check that moving the topmost overlay changes nothing.

hasNonRGBOverlay currently ORs the negated isRed, isGreen and isBlue checks. So an overlay with just one channel turned off counts as non-RGB. The intended meaning is probably an overlay that uses none of the RGB channels, so all three negations need to be ANDed. Callers of this method should still be checked, because fewer overlays will match now. Tests should cover a partial-channel overlay (expect false) and an overlay with no channels (expect true).